Adapters across the app attach their click and animation callbacks as inline lambdas or method references inside each ViewHolder. We want these callbacks to be named listener classes in a shared ui.listener package, so they can be found, reused and reasoned about in one place.

In this adapter, the ViewHolder starts a repeating ValueAnimator, with repeat count -1 and RESTART mode. It registers an inline lambda that forwards each frame to the private onAnimationUpdate, which reads the animated int and calls updateImage. The other adapters follow the same pattern for clicks. To match them, I will hand the animator a GameHistoryAnimatorListener from ui.listener and construct it with the holder.

Because that class lives in another package, it cannot reach the private onAnimationUpdate. I considered making the method public, but I would rather keep it private and add a small public static dispatchAnimationUpdate(holder, animation) that forwards to it. That matches the static forwarding helpers the sibling adapters get. The new listener class itself still has to be written. Its onAnimationUpdate should call the static helper. A test should pin down that each animator frame still reaches updateImage with the animated value, exactly as the lambda did.